The test for the no-network case in MainActivityTest is unreliable. The activity finishes its full setup before connectivity is turned off, so the startup network check can still see an available network. The test should simulate no network from the very first launch. It should then confirm that the "网络不可用，请检查网络设置" prompt appears and that no page loads.

At present noNetworkPromptsAndLoadsNoPage calls Robolectric.buildActivity(MainActivity.class).setup(). That runs create, start and resume at once. Only afterwards does the test get the ConnectivityManager and set its active network info to null. If MainActivity checks connectivity during its lifecycle callbacks, which is probably where the prompt and the page load are decided, that check runs while the shadow manager still reports the default network. The test then either fails or passes only because of whatever settle() happens to drive later.

The fix is to build the controller without calling setup. I use controller.get() to reach the system service and null out the network through shadowOf(manager). Only then do I call controller.setup(). Calling getSystemService on an activity that has not been created yet should be fine under Robolectric, but that is worth confirming. The test still needs to assert that the latest alert dialog's message is the no-network text and that the webview's last loaded URL is null. No other code needs to change.